In the guess-music dialog, loading a track's audio is fragile. The source is prepared on a throwaway background thread that touches the shared MediaPlayer. Only some failures reach the user as a toast, and others are just printed. Playback errors reported by the player after loading are not handled at all. Also, when a track finishes, the stored playback position is not cleared, so the next play may start from a stale position. I want loading and all player errors to surface the existing failure toast reliably, and a finished track to restart from the beginning.

Today, when the user plays a track, the dialog resets mPlayer, sets the data source from bInfo.getCOL6(), and then starts a new Thread that calls the blocking prepare(). The dialog is the prepared listener, so playback begins in onPrepared. An IOException in that thread posts message 0 to myHandler, which shows the toast on the thread that built the dialog. An IllegalStateException is only printed. The worker thread mutates the MediaPlayer while the UI thread may also reset or seek it, and nothing listens for errors the player raises asynchronously.

MediaPlayer already offers prepareAsync(), which loads off the calling thread and then fires onPrepared. I'll call that directly and drop the hand-rolled thread. With async preparation, failures no longer come back as exceptions from the prepare call. They arrive through an OnErrorListener, so I'll register one in setup next to the prepared and completion listeners. It sends message 0 to myHandler and returns true, so the completion callback isn't triggered as a fallback. That one path covers both load failures and errors during playback. The existing catch around reset/setDataSource stays in place for synchronous failures. The Javadoc on myHandler and the comment at the play site need to say the error listener posts the message now, not the prepare thread.

In onCompletion the code seeks to 0 and unchecks playtoogle, but currenttime keeps its last value. If resume logic seeks to currenttime, the next press would jump back near the end. Zeroing it alongside the seek fixes that. A test should check three things. A bad URL must produce the failure toast. A track that finishes and is replayed must start at zero. Normal playback must still start once onPrepared fires.